The Plus upgrade payment screen no longer fits the rest of the subscriptions module. The price model, the dialog components, the theme colours and the presenter's events have all moved on, but the screen still uses the old versions and hands its layout to a separate content lambda. The price-fetch error dialog also shows "OK" and "Cancel" as its title and message. The screen should show a back arrow, a title, the price and an add-card action, and it should return payment results to the presenter. A failed price fetch should offer a retry or a way out, and the rest of the screen should line up with the current models.

Today the UI wraps everything in ContentWithOverlays and hands off to ContentLambda, passing the UI itself, the promo price, the state and the modifier. The two error dialogs still follow an older shape. The payment-failure dialog sends DismissPaymentAndSubscriptionCreatingError, with true on confirm and the default value on dismiss or the extra button. The fetch-failure dialog sends DismissFetchPriceAndSetupIntentError the same way. It also passes the action_ok and action_cancel strings as its title and message, so the user sees "OK" and "Cancel" where an explanation belongs. The PaymentSheet configuration reads subscriptionPrice.amount, currency and amountInMinorUnits, and it uses ClearColor.primary and lightOverlay.

The root cause is drift. SubscriptionPrice has moved to the subscriptions model package, and the price is now described by initialPeriod, renewalPeriod and trialPeriod. The presenter now imports PaymentSheetResult and RefreshProfileInteractor and takes a typed Storage of Profile. AlertDialogCompose and ErrorContentAlertDialog now use positive and negative naming (positiveButtonText, onPositiveTap, onNegativeTap, onDismissRequest) and no longer have an extra button. The old boolean-carrying dismiss events no longer fit what the presenter handles.

I'll build the screen content inline instead of keeping ContentLambda. It is small: a Column with ClearNavBar, whose back arrow sends OnBackButtonTap, a title from plus_payment_title, the formatted price, and a button from plus_payment_add_card that sends AddCreditCardTap. The payment sheet comes from rememberPaymentSheet, and its callback forwards the raw result as HandlePaymentSheetResult. I'll leave interpreting the result to the presenter rather than branching in the UI, so completed, cancelled and failed outcomes are decided in one place. PaymentSheetHandler, showErrorDialog and showPromoAlert stay as overlays next to the column. The price text comes from priceStringProvider.formatPrice. It uses the promo price when one exists and otherwise falls back to state.subscriptionPrice, and it passes whether a promo applied. To make that possible the UI needs the provider injected, so the provider gains an @Inject constructor with an application context, and the generated factory takes it. The comment above says there is no fallback to the regular price, which is no longer true for this text, so it needs rewording.

The dialogs get simpler. Every button on the payment-failure dialog, and an outside dismissal, sends the single DismissPaymentSubscriptionError event. The fetch-failure dialog drops the bogus title and message and lets errorContent supply the text. Its positive action sends ReattemptPriceAndSetupFetch, and its negative action, labelled action_cancel, sends OnBackButtonTap. It keeps dismissOnClickOutside false, so the user has to choose between retrying and leaving.

In the sheet configuration, the mandate label and the Google Pay amount now come from initialPeriod.price. The currency is fixed to "USD", which matches the country code already fixed to US. The minor-unit amount becomes price times 100 as a Long. If price is a floating-point type, that truncation can land a cent low for some values. The primary button colours move to ClearColor.defaultColor and background.

Tests should cover these points. Each dialog button should send the expected event. Retry should trigger a refetch, and cancel on the fetch error should navigate back. The sheet callback should reach the presenter unchanged. The price text should use the promo price when present and the regular price otherwise. The Google Pay amount should be checked on a price that is not exact in binary, so the minor-unit conversion is pinned down.